The parameters in AbstractInsertionAdapter have generic type-derived names: paramDatabase, paramSupportStatement and paramT. A reader can't tell what each one means, especially in the abstract bind that subclasses implement. Rename them to say what they hold, without changing any behavior.

Right now the constructor takes paramDatabase and passes it to the SharedSQLiteStatement super constructor. The abstract bind(paramSupportStatement, paramT) fills a statement from one entity. insert(paramT) acquires a statement, binds it, calls executeInsert, and releases in finally. None of that logic is wrong. The names just make a subclass author guess what the T argument is. I'll rename them to database, statement and entity, since those match the Javadoc wording "from one entity" and the roles in insert. Related classes are getting the same kind of cleanup, so this keeps the codebase consistent. I'm not touching the local supportStatement, because it already reads fine.

Parameter names in Java aren't part of the method signature, so existing subclasses that override bind keep compiling no matter what they named their own parameters. Callers of insert are unaffected too. The only risk is a missed reference inside insert, which would show up as a compile error. No new test is needed. The existing insertion tests should still pass.